The notification list adapter still refers to its row binding by the old name, ItemNotificationBinding. Layout bindings across the app are being renamed, and the notification row's binding is now NotificationItemBinding. The adapter must follow so the project compiles and notification rows keep inflating and behaving the same way.

NotificationAdapter imports ItemNotificationBinding from app.ui.binding. It inflates it in onCreateViewHolder for view type 1 and takes it as the constructor parameter of NotificationHolder. The holder sets clipToOutline on imageViewThumbnail and attaches a click listener to the root. The generated binding's name follows from the layout it is generated from. Since that binding is now NotificationItemBinding, the old import no longer resolves and the adapter cannot compile. The same kind of rename happens in SelectionSheet, which moves from SelectionSheetBinding to PostOptionsBinding. So this is a consistent renaming across the project, not a one-off.

I could add a type alias to keep the old name, but that only hides the rename and leaves two names for one thing. Updating the import, the inflate call and the NotificationHolder parameter type is simpler. The view id used, imageViewThumbnail, and the binding's root stay the same, so the holder body is unchanged. I still need to check that the renamed layout keeps that id. I also need to search for any other users of ItemNotificationBinding. A basic inflate test of a type-1 row would confirm the binding resolves and that imageViewThumbnail is present.